When searching the trusted-installer app list, the filter writes the current query onto the activity from the background filtering thread. That field is read on the UI thread while rows bind and highlight, so the highlighted text can change while the list still shows rows from a different query. The query that binding reads should only change on the UI thread, at the same moment the filtered rows are published.

Right now performFiltering in AppFilter trims and lowercases the char sequence and assigns it straight to applist.query. It then matches each Row item's label and package name against that field. Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. Meanwhile the adapter probably reads the activity's query during binding to highlight matches. That means a fast typist can make binding highlight a query that belongs to a filter run whose results have not been published yet, or to one that gets superseded. The same pattern exists in the allowed-apps filter and the file list filter, and I am fixing those alongside this one.

The fix is to keep the normalized query in a local variable for matching, including the empty check that falls back to adapter.items. Then, in publishResults, I set adapter.getOuter().query from the char sequence using the same trim and lowercase, right before swapping visibleItems and calling notifyDataSetChanged. I recompute the value instead of passing it through FilterResults, because the normalization is cheap and the constraint is handed to publishResults anyway. A test should check that an empty or whitespace-only query restores the full list, and that the published query always matches the published rows.